The album list screen's code is hard to follow. The method that merges the album list with the recommendation results is named only with a trailing "2", so its purpose is not clear. The share handling passes the same URL around under several throwaway local names. One field has a typo in its name ("playUrla"). Stray semicolons are left after blocks. I want this cleaned up so the next person can read the sharing and merging logic without tracing aliases. Sharing, merging and titles must behave exactly as they do today.

Right now the handler's case 280 hides the wait GIF and calls mergeListData2. That method checks that both mSpecialListProtocol.mData and the recommendation data have items, and then ends by calling mTripleProtocol.refresh(upData). The name says nothing about how it differs from mergeListData. mergeListData only feeds a list into mRecomAdapter, while the "2" variant combines the album list with the recommendations. I'll rename it mergeListDataWithRecommend so the call site in the handler explains itself. It is protected, so a subclass or some other caller could override or call it by the old name. I still need to search the project for mergeListData2 and update every use. Otherwise an override would silently stop being called.

The share click handler builds a local play_url that is just a copy of shareurl. It then uses play_url for WeChat, WeChat Moments, QQ Zone, QQ, Sina and the Weibo text. The QQ case also builds play_path1 from the field playUrla, and the Tencent case copies title into content before passing it on. None of these aliases is ever reassigned between being set and being used, so referring to shareurl, playUrl and title directly gives the same values. I'm renaming the field playUrla to playUrl to fix the typo. It is package-private, not private, so I need to check whether anything else in the package touches it before I rename it.

In onCreate, the title is copied into a local title and then passed to setTitle. Passing specialData.name straight in is equivalent, and it stays inside the null check on specialData. There are also two stray semicolons: one after the handler's handleMessage method inside the anonymous class, and one after mergeListData2's closing brace. They are empty declarations that do nothing and only confuse readers, so I'm removing both.

I'm not going further than this. One option would be a shared helper for the repeated "声海FM为您推荐：" subtitle strings. Another would be to fold the repeated sharepop.hideShareWindow calls into one call after the switch. Both would change structure and could affect ordering, for example the Tencent and Sina cases also call hideShareWindow. That makes the change harder to check. A pure rename-and-inline change can be checked by reading it, which is the point here.

On edge cases, the weibo title concatenates shareurl. If shareurl is null, that produced "null" in the text before and still does, because play_url was the same reference. The same holds for playUrl being null in the QQ share. The empty-data check in the renamed merge method and the retry path in case 281 keep the same behaviour.

Tests, if any exist, should check the following. A 280 message should still trigger the merge and the refresh on mTripleProtocol. Each share target should receive shareurl as the link, and the QQ target should receive the play URL set by the share call. The Weibo text should contain the same URL string. The screen title should still equal the album name when album data is present, and stay as it was when album data is missing.